The log-viewer navigation code is hard to follow because the navigation controller, the back-stack entry and the route-registration helper all go by short, unclear names (H_2, h_2, c_2.y, and a navigate call spelled m). Anyone reading LogNavHost, the screens or PayloadReader has to guess what these do. I want them to read as what they are, a navigator, a navigation entry and a composable-route registration, everywhere they appear. Nothing about behaviour should change: the same routes, the same composable keys and the same navigation targets.

LogNavHost builds the nav graph. Its invoke creates one lambda per screen (StartScreen, ReadLogScreen, two ConfigScreen instances, WriteConfigScreen, LoadSavedLogScreen) and registers each through s0.c_2.y under a route string: "Start", "ReadLog", "ReadConfig", "WriteConfig", "LoadSavedLog", "Graph" and "LoadingAnimation". Every call wraps its screen in a ComposableLambda with a fixed key, except LoadingAnimation, which reuses the shared NavComposables.loadingAnimation. The controller is typed E1.H_2 and is passed into several of these screens so they can navigate.

Nothing here is broken at run time. The problem is that the names hide the intent. c_2.y is really the Compose Navigation composable registration, H_2 is the navigation controller, h_2 is the back-stack entry a composable receives, and H_2.m is navigate-to-route. Someone changing a route or adding a screen has to work that out each time. PayloadReader and LogReadToggle make it worse, since they are full of H_2.m(navController, "ReadLog") calls.

I'll rename instead of wrapping. An adapter class with readable methods would still leave the unclear types underneath and add a layer every caller has to go through. So the controller type becomes navigation.Navigator with a static navigate, and the entry becomes navigation.ItemKey. For graph registration I'll call androidx.navigation.compose.NavGraphBuilderKt.composable by its fully qualified name in LogNavHost. That makes it obvious at each registration which library call it is, without an import that could be mistaken for a local helper. The argument order stays the same (builder, route, content), so only the names change.

The risky part is anything that looks cosmetic but is not. The ComposableLambda keys (-1399578470, 2037132995, -876674014, 504486273, 1885646560, -1028160449) must stay exactly as they are, because each route's content is tied to its key. The route strings must also stay byte-for-byte identical, since PayloadReader and LogReadToggle navigate by those literals. The two ConfigScreen constructors, one for ReadConfig and one for Graph, must keep their argument lists, because the constructor chosen decides the behaviour. LoadingAnimation must keep using the shared static lambda and not get a new one.

This rename has to go through every file at once, or nothing compiles. That includes the LogNavHost field and constructor, LoadSavedLogScreen's field, constructor and the cast of its entry argument, LogScreenContent's field, constructor and local, LogReadToggle's field, constructor and its two navigate calls, and PayloadReader's controller cast plus every per-type branch and the null-payload fallback to "Start". StartScreen and ReadLogScreen also take the controller, and their signatures probably need the same update. The type itself needs renaming, and the rest of the project needs a search for any remaining H_2 or h_2 use.

For tests, the main check is that the build compiles cleanly. After that, a navigation test should confirm the graph still registers all seven routes under the same names. It should also confirm that loading a payload of type "8", "9", "16", "17" or "18" still ends on "ReadLog", that a null payload still goes to "Start", and that the LoadSavedLog toggle still reaches "LoadSavedLog".